The Main activity tests check the ad state in four places: on a normal launch, when the user has already donated, when a donate click is cancelled, and when a donate click succeeds. Each time they repeat the same two visibility assertions, one for the banner holder and one for the donate button. This duplication makes the tests noisy. It also makes it easy for one check to drift from the others if the rule changes. The tests should state the "ads shown or hidden" expectation once, in one readable form, with unchanged behaviour.

Right now MainTest checks the ad state by hand in opensWithEveryPart, in the already-donated test, and in both donate-click tests. Each time it writes a pair of assertEquals calls. One compares the visibility of R.id.adwrp and the other compares R.id.donate, against either View.VISIBLE or View.GONE. The pair always travels together because the app's rule ties the two views: the banner holder and the donate button are either both shown or both gone. The copy-paste hides that rule. If a future view has to join the pair, someone would need to find every copy.

I'll pull the pair into one private static helper that takes the Main activity and the expected visibility. It asserts both views against that value, and a short doc comment states the shared-visibility rule. Each of the four call sites then becomes a single line. I'm keeping it as a plain assertion helper rather than one returning a boolean, so a failure still points at the specific view whose visibility is wrong. I'm not folding in the other checks. These include the AdView child check and the zero-child-count check on R.id.ad, and the getDonated checks on MyConfig. Those differ between tests and belong to each test's own story.

This is purely a test refactor, so no production code changes. The helper doesn't need shadows or the app field, only findViewById on the activity, which is why it can be static. The four tests should keep asserting exactly what they did before, with the same expected values at each site.